If a player starts a clan quest, leaves that clan and joins another, then finishes the quest, the new clan must get nothing. That holds whether the new clan has no quest record yet or has one with empty (null) lists. The clan that earned nothing must not gain points or a completion entry, and finishing must not throw.

ClanQuestAPI.finishQuest probably resolves the clan from the player's current membership at finish time. It does not seem to check that this clan is the one whose in-course list holds the quest. After a clan switch, the new clan may then get the points and a "complete" entry for work it never took on. If that clan has no entry in QuestClanManager's map, or has a QuestClanData whose completed and in-course lists are null, the lookup or list access probably throws. I want finishQuest to credit a clan only when the clan exists in the quest data and its in-course list contains the quest. In every other case it should quietly return. Crediting whichever clan the player is in now is the wrong fix, because it rewards a clan that never took the quest.

The ApiTest case reuses the Ann setup, where clan 1 has already finished q1. Ann takes q2, is taken out of clan 1 and joins a new clan 2. I call finishQuest twice. The first call runs with no quest record for "2". The second runs after a QuestClanData(2, null, null, 0) is put into the map. The test pins down three things: neither call throws, clan 2's completed list stays null, and its points stay 0. The null list is a real edge case. The guard must check for null before it reads the list or adds to it.